Toasts across the app go through a separate helper, ToastUtil2, instead of the standard ToastUtil in modulebase.common.utils. The scan-to-pay prescription screen and many other activities and popups should all use the one standard toast helper. That keeps messages consistent and leaves one toast path to maintain.

PrescriptionDrugPayActivity imports modulebase.common.utils.ToastUtil2, and its showToast(String msg) forwards to ToastUtil2.showToast(msg). The same pattern appears in popups like NursePackagePopup and ChangeCardPopup, in VerificationCodeView, and in SessionBaseActivity's error handling. It also shows up in several account, hospital and drug activities. I want every caller on ToastUtil, which probably offers the same static showToast(String) signature. That needs a look before I switch, and ToastUtil must sit in the same package.

The simplest move is to swap the import and the call in place. Each call keeps its message and the branch it sits in, so only the helper behind the toast changes. I could redirect ToastUtil2 internally, but that leaves two names for one job. I also have to sweep the remaining modules for any leftover ToastUtil2 reference so everything still compiles. A check should confirm that the messages still appear, for example the empty-code prompt and the showError-over-msg precedence.